Text in the settings and content screens is drawn through a direct call with a long, flag-driven argument list. Each screen repeats that call, with no single place that says how packed colors, sizes, overflow values and default flags become material3 Text. All plain-text rendering should go through one shared, documented entry point, and what appears on screen must not change.

In this composable, the title and the optional secondary line are drawn with TextKt.Text. Each call passes the text, a packed color from the theme (primary or secondary), a TextStyle, the composer, and the defaults mask 131066. Other screens make the same kind of call with masks such as 262138. Some already call a differently named helper, renderText. There is no single definition of which bit means which parameter. I want one Kotlin function, exposed to Java as TextComposables.text, that keeps the exact same argument order. Every call site can then be switched without reshaping its arguments, and each existing mask still works. In that function, bit i set means "use the default" for parameter i, and style only applies when bit 17 is clear.

Here I only swap the two call sites. The argument lists stay identical. The start/end replaceable groups around the secondText branch stay as they are, so the slot layout does not shift.

A test should check that mask 131066 leaves the color and the style in effect. The title should render in primary and the subtitle in secondary. When secondText is null, only the title should appear.